The vertical after-sale progress timeline draws wrongly once the list scrolls. Connector lines and the "first item" check mark follow whichever row happens to be at the top of the screen, not the actual first and last entries. So the line above the real first step can disappear or show up in the wrong place, and the last visible row loses its trailing line even when more steps follow below. Separately, the default (unchecked) icon on the non-first rows sits visibly lower than the checked icon instead of centred on the line. The vertical timeline should look correct at any scroll position.

In the vertical branch of onDraw, the loop walks the attached children with i from 0 to getChildCount() and treats i as the item's position. It uses i > 0 to decide whether to draw the segment above the icon, and i < count - 1 for the segment below. It also uses i in the first-item/checked logic. The existing comment even admits that i is a position among visible views, not an adapter position. That only works while every item fits on screen. After scrolling, child 0 is some middle item. It gets treated as the head and loses its upper line, and the last attached child loses its lower line even though more items follow. Items near the edges may also be recycled views, so index-based logic is fragile.

My plan is to keep a separate loop counter for getChildAt and derive the position from parent.getChildAdapterPosition(view). I'll keep calling that value i so the rest of the body, the checks and the bitmap choice, keeps reading naturally. For the lower bound, the comparison against count has to move to state.getItemCount() - 1, so only the true last item skips its trailing line. I'm leaving the horizontal branch alone for now. It has the same visible-index assumption, but horizontal lists here are probably short and non-scrolling, so I'll just update the top comment to say which branch does what. It still needs a look later.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for views being removed or animated. With -1, i > 0 is false and -1 < itemCount - 1 is usually true, so such a view may get a lower line during animations. That is acceptable but worth knowing. Whether items whose position is outside [0, itemCount) still reach the later bitmap logic correctly needs checking against how that part of the method uses i.

The other fix is a sign error. The default bitmap is drawn at mVerticalTop plus half its height, while the checked bitmaps use minus, which centres them on mVerticalTop. I'm switching it to minus so both icon states align. A test should scroll a long vertical list and assert that the top visible row (not adapter 0) draws its upper segment, that the true last item has no trailing segment, that the last visible non-final row does, and that default and checked icons are vertically centred on the same y.